The white light plan fragment does not line up with the rest of the module. It implements adapter listener interfaces under unclear names (k_2 and j), points its layout at an unclear resource (R.layout.R2), and parses numbers through an import that the rest of the app does not use. It also refuses a null Contact in newInstance, though callers may not always have one. The screen should build against the real adapter click interfaces, inflate the recycler layout that its LayoutRecyclerBinding expects, and still open when no contact is given.

Right now WhiteLightPlanFragment implements BaseQuickAdapter.k_2 and BaseQuickAdapter.j next to the switch-change and dialog listeners. getLayoutId returns R.layout.R2, and the result of a set call is checked against NumParser.parseInt("0") from the numparse package. These names are unclear and do not match how the rest of the code talks to the adapter library. ScreenSettingFragment is being moved to BaseQuickAdapter.OnItemClickListener. The data binding mapper is gaining a layout_recycler entry that maps to LayoutRecyclerBindingImpl, which is the binding type this fragment already declares. So I will move the fragment to OnItemLongClickListener and OnItemClickListener, point getLayoutId at R.layout.layout_recycler, and import NumberParser from app.numparse. I still need to confirm that NumberParser.parseInt has the same contract, and that the existing override signatures match the named interfaces.

The result check keeps its current behaviour. The list is refreshed through notifyData in every case, and any result that is null or differs from the parsed "0" still raises an error toast built from its string. I am not touching that logic, only where the parser comes from. The layout id has to be the one the mapper registers. Any other id would not map to LayoutRecyclerBindingImpl.

newInstance now takes Contact?. putSerializable already accepts null, so the bundle side is fine. What I still have to check is that initData, which reads "put_contact" back, copes with a null contact instead of assuming one is there. Callers of newInstance may probably be simplified too. A test should inflate the fragment through newInstance, once with a contact and once with null, and check that the view binds, that item clicks and long clicks reach the fragment, and that a non-zero or null set result shows the error toast.